The DTC reader protocol class no longer builds against the reworked shared raw-data protocol base class. Several members and hooks it relies on were renamed or taken out of the base: the retry count, the channel-configuration hook, the multi-PID read hook, the buffer header setup, the keep-alive mode, the request header word and the per-item write length. The sibling protocols (KW2000, Ford, GM CAN) have already been moved over. DTC reading should compile again and behave exactly as before: the same retries, request bytes, keep-alive setup and packet flags.

The reader is a thin subclass of RawDataProtocol. Its constructor sets timeouts and retry counts. It overrides a hook that sets bit 1 of the channel sequence, maps descriptor add and remove to error codes, and answers multi-ID reads with slot 5. It also builds its own slot packets in initRequestBuffers. Every one of these touches a base member under its old name: retryLimit, applyFlags, readMultiIds, prepareBuffer, keepAliveEnabled, request.headerWord and control.repeatCount. The base now calls these responseRetries, configureChannel, handleMultiRead(Bucket, int), setHeader, keepAliveMode, header and writeLength. The GM CAN, Ford and KW2000 classes already use those names, so I copy their usage rather than invent my own.

Some state the class assigns or reads, namely emptyFrameLimit, errorCodeA, errorCodeB, delayMs and listMode, probably no longer lives in the base. The other protocols solved the same problem by declaring such fields locally. I do the same here, as private fields, because nothing outside this class should depend on them. I still need to check that no subclass or reflective config loader sets them by name.

The multi-read path called sendBucketRequest, and the base apparently no longer offers it. I could move a shared version back into the base, but the other protocols now write their own packet filling, and adding to the base would reopen a refactor that is already settled. So I write a private helper. It puts the bucket id at headerStart + 1. Then, for each item in the bucket, it grows request.length by idBytes and writes the item's primary.params[0] into those bytes with FrameUtils.writeIntBytes. Finally it runs processRequest and returns packet.result. The helper appends to whatever length the buffer already has, so it depends on setChars(initData[5]) resetting the length before each call. I should confirm that, or repeated multi-reads will keep growing the request. The new mode argument of handleMultiRead is not used here, because this protocol has only one multi-read form.

onDescriptorAdd and onDescriptorRemove lose @Override, since the base no longer declares them and the annotation would stop the build. Their bodies stay the same. I still need to check whether anything calls them now. If nothing does, the error codes they return (errorCodeA from add when params[3] is 0, otherwise 0, and errorCodeB from remove) no longer reach the descriptor path, and that needs to be fixed, not left in place.

The remaining edits are pure renames with the logic kept. Types 3 and 15 are accepted only while writeLength is below 3. Slot 8's header keeps its low byte and bits above 0xffffff, and the middle 16 bits are replaced with the same constant. Keep-alive still writes 2 at headerStart + 1 and sets flag 1 when keepAliveMode is 1.

A test should first confirm the class compiles. It should then check that a multi-read bucket with several items produces a slot 5 request with the bucket id at headerStart + 1, followed by two-byte PID ids in order. It should check that a second call gives the same length, not a longer one. Finally it should check that the slot 8 header value and the keep-alive request bytes are unchanged.